The SMS verification-code requests pass the "pushType" value as a bare string literal, "4" for editing the phone number, and other numbers in other screens. Nobody can tell which purpose a number means, and screens can drift apart. Each purpose should be named once and shared everywhere it is sent.

In EditPhoneActivity, the request to send an SMS code posts "type", "mobile" and a hard-coded "pushType" of "4". Other screens do the same with their own literals: "2" for login in LoginActivity and ChooseLoanTypeActivity, and "6" for the bank-card identity step in LoanAuthOfBankCardActivity. The meaning of each number lives only in the reader's memory. A typo or a reused value would send the wrong template to the auth server with no sign at compile time. I'm putting the values under VCodeType in the utils.annotation package, next to the existing LoanType and RepaymentWay. That follows a pattern the project already has, so I'm not adding a separate enum that would need converting to a string for OkGo's params.

Here I only swap the literal for VCodeType.TYPE_EDIT_PHONE_NUMBER and add the import. The constant must still resolve to exactly "4", so the server request stays unchanged. The other call sites move to their named constants the same way. A test should pin each constant's value ("2", "4", "6" at least), because any change there silently alters which SMS is sent.